The network response handlers compare the response body to the empty string by reference, so an empty string coming back from the server can slip through as non-empty and reach JSON parsing. The empty-response guard should check string contents, consistently across the app's request callbacks.

In RequestFragment, both onResponse callbacks guard parsing with `response != null && response != ""`. In Java, `!=` on strings compares references, not contents. An empty body that is a distinct String instance from the "" literal passes the check. It then goes into `new JSONObject(response)`, which throws and drops into the catch. According to the comment there, that catch leaves every view unchanged, so the effect is probably quiet today. The check still doesn't do what it claims, and any future else-branch for empty responses would never run reliably.

I'll switch to `!response.equals("")`. The null check stays first, so short-circuiting keeps equals from running on null. I considered `isEmpty()` or `TextUtils.isEmpty`, but a literal equals mirrors the existing intent and is identical everywhere. The same pattern appears in TaskFragment, TaskDetailsAactivity, SplashActivity, RegisterActivity and probably other handlers, so they should all get the same fix. A test should feed `new String("")` and confirm it is treated as empty. It should also check that null and a valid JSON body behave as before.